The reimbursement list handler uses an unclear single-letter navigation call and casts incoming pages to a project-local paging type rather than the AndroidX Paging type. It should use the real NavController and PagingData APIs, so the code reads clearly and builds against the standard libraries.

ReimbursementFragmentHandler has two branches. In one, it builds a deep-link Uri from the request id and hands it to the fragment's NavController through a method named j. The meaning of that name is unclear. In the default branch, it casts the item to PageData from app.flow and passes it to the paging adapter's submitData along with the fragment lifecycle. Both spots should use the standard names: NavController.navigate(Uri) for the deep link, and androidx.paging.PagingData for the page. The related handlers, including the overtime action and the leave request list, are moving the same way, with navigateUp replacing n as well.

I am not changing the control flow. The IllegalArgumentException fallback that logs the error and falls back to ReimbursementRequestFragment's default mode stays exactly as it is. I still need to check that getPagingAdapter() returns an AndroidX PagingDataAdapter whose submitData takes a Lifecycle and a PagingData. A test should check that the deep link reaches the right destination, that an unknown link still falls back, and that paging data reaches the adapter.